In our Robolectric test helper, replies to network requests made by a test that has already finished can still arrive on the main looper after the next test starts. They run against the new test's state and cause spurious failures. Each test should begin without leftovers from the previous one.

Today, Backend notices a new test when hostApplication differs from RuntimeEnvironment.getApplication(). It then swaps in the new application, resets the server and sets up the TedPermissionProvider. Background threads from the earlier test may still be posting answers to the main looper. Those get run later, during the new test's idling, and land on screens or state belonging to a finished test. That makes failures depend on ordering. The fix is to let the earlier test's traffic settle before switching: for a short window (300 ms), repeatedly idle the main looper and sleep briefly.

A single idle is not enough, because replies keep arriving from other threads, so I loop over a fixed time budget. Exceptions and AssertionErrors thrown by the old test's callbacks get swallowed, since they are not the new test's concern. I only drain when hostApplication is non-null, so the very first test skips this. A test should check that a late reply from one test does not fail the next.